The shared input components are called with different parameter names on every screen. NumberTextInput alone takes number/onNumberChanged/hint here, text/onTextChanged elsewhere, and initialValue/onValueChanged/inputType/onValidate on another screen. Callers keep tripping over which spelling applies, and the names don't follow Compose conventions. The components are being moved to one consistent, Compose-style API: value, onValueChange, onValidationChange, label and so on. Every call site has to use the new names so the project compiles again. The car status screen's three number inputs need the same update, with no change in behaviour.

The car status screen builds three NumberTextInput fields: the vehicle field, whose text and NumberType come from state and depend on the inquiry type; the owner national code; and the buyer national code. Each passes number, onNumberChanged, onValidationChanged and hint. The component's signature is being unified, so these named arguments will no longer resolve. Other screens show the target names: value, onValueChange, numberType and onValidationChange. This screen also needs hint renamed to label.

The fix is a straight rename of the named arguments. The lambdas stay exactly as they are. The vehicle field still routes validation by state.inquiryType. The owner field still moves focus to the buyer field when validation reports true. onImeActionPerformed, maxLength, imeAction and the focusRequester modifiers keep their names at these call sites. I could keep deprecated overloads carrying the old names, but every caller across the project is being migrated together. Overloads with different names but the same types would also make calls ambiguous and leave the naming inconsistency in place. A clean rename is simpler.

Compile errors will be the main check. Two things still need a look. First, label has to play the same role hint did. If the component now draws a floating label instead of a placeholder, the field looks slightly different, but the same string resource is passed either way. Second, onImeActionPerformed still has to exist under that name in the new signature. Other call sites now use onDone, so I need to confirm whether this one should be renamed too, or the call won't compile. The code comment describing validation should also be checked so it doesn't refer to the old callback name.

A test should confirm three behaviours still hold. Typing into each field emits VehicleInputEntered, OwnerNationalCodeEntered or BuyerNationalCodeEntered. A valid owner national code emits OnOwnerNationalCodeValidation(true) and moves focus to the buyer field. Each field shows its label text.